On the volleyball quarter edit-score screen, and the sibling edit-score screens, the location spinner lists only locations that have a name, but the list behind it still holds the blank-named ones. Every place that turns a spinner selection into a location id has to skip blank entries again, and any code that simply indexes the list by spinner position gets the wrong location once a blank-named location sits earlier in the list. The backing list should match the spinner one-for-one after the placeholder, so a selection always maps to the location the user picked.

Today onCreate walks locationList and copies only the non-empty names into locationNameList, which feeds the spinner behind the placeholder at position 0. locationList itself keeps every entry, so spinner position p does not line up with locationList index p - 1. To bridge the gap, getLocationIdAt walks locationList on every call, counts named entries until it reaches the spinner position, and returns "" if it runs out. It is used in the three places that build the locationid request parameter and in the location spinner's onItemSelected, which filters the field list by location id.

The cause is two collections that describe the same choices but are filtered differently. I can keep repeating the filter in a helper, or I can filter once at the source. I prefer filtering once: in the same loop that builds locationNameList, I remove any blank-named entry from locationList, stepping the index back with remove(i--) so the next element is not skipped. After that, locationList.get(position - 1) is the correct lookup everywhere, getLocationIdAt can go, and the sibling activities (other league, other halves, football quarter) follow the same approach, so all these screens read the list the same way.

Edge cases: when every location is blank, locationList ends empty and the spinner holds only the placeholder. Position 0 never indexes the list, so nothing reads past the end. Order is kept because removal does not reorder what remains. The pruning has to happen before the spinner listener can fire or any request is built. In onCreate it sits right after the lists are filled, which probably comes before the listener is attached, but I should confirm the call order. The old helper quietly returned "" for an out-of-range position. The direct get throws instead, so the two lists now have to stay in step.

Other things to look at: onItemSelected reads through getLocationList(EditScoreVolleyballQuarterActivity.this) rather than the field. I need to check that this returns the same list instance I prune, or the indexes will disagree again. I should also check whether locationList is shared with other screens or kept in a static holder, since removing entries in place would change what they see.

A test should give a location list with a blank-named entry in the middle. It should pick the named location after it and check two things: that the field spinner lists only that location's fields, and that the locationid sent on save, update and the third request path is that location's id. It should also check that position 0 still sends an empty locationid and lists the fields with no location.